The search bar at the top of the results screen lays out badly. The place field runs under or past the filters button. Other views in the bar sit over the keyword field. The keyword field also draws its default underline through the text the user types. The bar should look the way the results screen arranges it: the place field ends where the filters button begins, nothing covers the keyword, and the keyword shows no underline. This matters because users cannot read or tap what they are searching for.

The existing OlderSearchTest launches ResultsAct with search extras and goes straight to typing "zzzz" into results_keyword and pressing enter. Nothing checks how the bar itself is arranged, so a layout where results_location overruns results_filters, or where a sibling overlaps results_keyword, passes unnoticed. Likewise, an EditText keeps its theme background, which is the underline that crosses the keyword text. The fix itself probably belongs in ResultsAct's layout or the code that wires the bar. That part still needs a look. This file only pins the outcome.

In the test I first idle the main looper so layout has happened, then compute on-screen rectangles from getLocationOnScreen plus width and height. Comparing screen positions rather than left/right relative to parents keeps the check valid even if the views end up in different containers. I assert that location's right edge is at or before filters' left edge. I take the children of search_results_bar and require that none other than the keyword itself is shown and intersects the keyword's rect. Restricting to isShown avoids failing on hidden or gone views that still hold stale bounds. Rect.intersects is strict, so views that merely touch edges are allowed. Finally I assert that the keyword's background is null, which rules out the underline drawable.

This needs imports for Rect, ViewGroup, the androidx children extension, and assertNull. The test only checks direct children of the bar. Nested overlaps would slip by, which seems acceptable for now.